The transaction dispatcher in MeasurementBinder is hard to read. The switch parameter is called `i`, the session-time value in case 10 is called `readLong`, and two cases declare an unused local that reads `n0.b` and is never used. Names should say what the values mean, and dead locals should go, so the handler can be checked against the service interface without guessing. Behaviour must not change.

The dispatcher `a` switches on its first argument, which is the transaction code. Naming it `i` hides that, so I'll rename it `code` along with the switch that uses it. In case 10, the long read before the three strings goes straight into `logSessionTime` as its first argument, so `time` describes it better than `readLong`. Cases 14 and 15 each declare `int ignored = n0.b` and never touch it. Dropping it only makes sense if reading `n0.b` does nothing else. It is a plain static field access with no parcel call, so the read order and the flag derived from `parcel.readInt() != 0` stay exactly as they are. If `n0` has static initialisation that matters, that would deserve a look, but the class is probably already loaded by the earlier `n0.a` and `n0.c` calls.

Parameter and local names aren't part of the ABI, so callers and overrides shouldn't be affected. Sibling binders may have the same leftover locals and are worth checking. A test should hand-build parcels for codes 10, 14 and 15, then assert that the right `u4_2` methods get the same arguments, and that the reply parcel is the same before and after.